The avatar crop in the photo picker and the image utility's downsampled copy each carry their own copy of the same "read the bounds, pick a power-of-two sample size, decode" logic. The two copies can drift apart, so a fix to one would silently miss the other. There should be a single decoding path that both use. Avatar cropping and image copying must keep producing the same results as today, including failing cleanly when the file cannot be read.

Right now `cropSquare` in PickerAct decodes the bounds of `src` and takes `side` as the smaller edge. It bails out when `side <= 0`, then doubles `inSampleSize` while `side / (inSampleSize * 2) >= AVATAR_SIZE`, and decodes. `ImageUtil.decodeBitmapFromResource` does the same thing, but it checks width and height separately against `reqWidth` and `reqHeight`. When both targets are `AVATAR_SIZE`, the two forms agree. A smaller edge of zero or less is the same as either edge being zero or less. The smaller edge, halved, stays at or above the target exactly when both edges do, because integer division keeps the order. So I can pull the ImageUtil version out into a public static helper that returns the Bitmap, or null when the image is unreadable, and call it from both places without changing behaviour.

I keep it in ImageUtil rather than in the picker because that class already owns the file-to-bitmap work, and the picker can simply import it. After that, `BitmapFactory` is no longer used in PickerAct, so its import goes. `cropSquare` then declares `side` fresh from the decoded bitmap, and its centre-crop and scale-down stay as they are. A test should pin down four things: a large image gets the largest power-of-two sample that keeps both edges at or above the target; a small image decodes at sample 1; an unreadable path gives null, so `cropSquare` returns false; and a non-square source still crops to a centred square no larger than `AVATAR_SIZE`.